The Robolectric tests repeat the same boilerplate in many places. To catch the next screen they wait on peekNextStartedActivity and then call getNextStartedActivity. To read a TextView they reach through getWindow().getDecorView(). Toast waits are local statics that other classes import from QuickLoginFragmentTest. Some classes also carry @After hooks that reset AliPlyUtil.resultStatus. This noise hides what each test is checking, and small differences between the copies make the tests harder to trust. The tests should read as plain steps, with the shared wait logic defined once in the common test base.

In Fragment_ReimburseTest, next(Activity) builds a PersonalCenterActivity from shadowOf(a).getNextStartedActivity() without waiting. The refund test makes up for that with its own waitFor on peekNextStartedActivity just before calling next, but the history test calls next(history) right after a click and has no such wait. Text is read through text(someActivity.getWindow().getDecorView(), id) all over the file. Other test classes copy the same peek-then-get pair. StartActivityTest even defines its own private next(Activity) that waits and then takes the intent. The cause is simply that AppTest offers no shared "wait for the next started activity" helper, so every class rolls its own.

I plan to rely on helpers in AppTest. nextStarted(Activity) waits until a started intent is queued and then returns it. text(Activity, id) gives an overload next to the existing view-based one. The other tests already call text(a, ...) on activities, so that overload probably exists already and only needs confirming. A shared toast(String) and current(Activity) sit alongside them. I prefer these base-class helpers to keeping local wrappers like StartActivityTest's next or QuickLoginFragmentTest's static toast, because those wrappers tie test classes to one another. In this file, next(a) keeps its name but now uses nextStarted(a), so the explicit waitFor before it can go. The same change fixes the missing wait in the history test. The View import is not used anywhere in this file, so it goes too.

The @After hooks that set resultStatus back to "6001" are being dropped from the recharge and charge-over tests. That is only safe if the reset moves into AppTest's common teardown, which still needs checking. Otherwise a test that leaves "9000" set would make later Alipay cancel paths pass falsely. In the same way, LoginFragmentTest's signsIn helper disappears from its class, so whatever still calls it needs to find it in the base class.

No production code changes, so the tests are themselves the check. The refund test should still assert the success page text "退款金额：20.0元" and "充值退款". The history test should still reach the detail page and assert "已退款至您的支付宝账户中". nextStarted must fail with a clear waitFor message rather than return null when no activity starts, since both tests hand its result straight to Robolectric.buildActivity.